When the AWS provider runs from a packaged jar, it cannot find its bundled configuration resources, such as the regions JSON. The lookup turns the resource URL's path into a file path and only accepts it if that file exists on disk. A resource inside a jar has no such file, so the lookup returns null and the region configuration is treated as missing. The bundled configuration should load the same way whether the classes run from a directory or from a jar, so that packaged deployments get the correct region data.

Right now both configuration lookup methods in BaseAWSProviderImpl resolve a classpath resource to a URL. They build a File from resUrl.getPath() and return it only if classFile.exists(). Otherwise they log "No suitable configuration file found" and return null. That works for exploded classes on disk. A jar: URL's path, though, is not a real filesystem location, so every jar-packaged resource falls through to null. The comment above the check already admits this. The callers want a File, so the fix has to produce a file on disk.

I keep the existing disk check first, so the development setup behaves as before. When it fails, I open the URL's stream and copy the contents to a temporary file made with File.createTempFile and marked deleteOnExit. Changing the callers to take streams would be cleaner in principle, but they expect a File and that would spread the change further. I put the extraction in one shared static helper and call it from both lookup sites. The helper caches the temp file per URL string in a static map, so repeated lookups do not keep writing new temp files. If the cached file has since been deleted, the helper extracts it again. I make the helper synchronized because the map is a plain HashMap shared across instances. On IOException it logs an error and returns null, and the caller still logs "No suitable configuration file found" when nothing comes back. The null-URL early return stays as it is. The temp file uses the "regions" prefix in both places, which is only cosmetic.

A test should put a resource inside a jar on the classpath and check two things: the lookup returns an existing file, and that file's contents match the resource. It should also check that two calls return the same File, and that deleting the file and calling again gives a fresh copy. A plain on-disk resource should still come back as its original path.